Several test classes that exercise FTP forwarding each write the program's FTP site settings file by hand before starting the local test FTP server. They build an FTPSiteInfo pointing at 127.0.0.1 with the test server's credentials, serialize it to XML and save it as cap_ftp_cfg.xml. The copies differ only slightly. The setup should live next to the test FTP server so that each test states its intent in one line and the file format is handled in one place.

Right now the forward test in RunSpCollectsTest builds an FTPSiteInfo named "TESTFTP" for 127.0.0.1 over plain FTP, using LocalFtpServer.USER and PASSWORD and the "." directory. It appends the site's element under an "ftpsites" root of a fresh DOM document and transforms that document into cap_ftp_cfg.xml in the home folder. CapCliTest repeats the same steps under the name "LOCAL", with only a cosmetic difference in how it holds the root element. The duplication exists because no shared helper knows how to register the local server as a saved site, even though LocalFtpServer already owns the host, user and password.

I'll add a static saveSite(name, settingsDir) to LocalFtpServer that writes exactly the XML the tests write today, so behaviour stays the same. A static method fits because the tests save the site before they construct the server, and the settings depend only on constants. In each test the setup block becomes one call with the site name and home. The imports for FTPSiteInfo, the javax.xml parser and transform classes, and the w3c Document type move out of the tests and into LocalFtpServer. The helper still overwrites any existing cap_ftp_cfg.xml with a single site, as the inline code did. The existing forward tests serve as the check: they should still upload to the server and return 0.